When a user opens a private chat with someone, the chat opens straight into the message history. Nothing at the top shows who the other person is. Users want the partner's user card at the head of the chat: their profile, distance and album photos. Tapping the card should open the partner's profile. Tapping a photo should open the photo preview. Tapping the chat action should open a chat with that user, unless it is the chat already open. Leaving the chat must not leave the card's listeners or pending loads behind.

Today PrivateChatActivity sets up the chat with chatInfo.setType(1), passes it to chatLayout.e(chatInfo, this), and then configures the title bar's right icon. Every row in the list comes from an IM message through the registered message providers, so the list has no row that isn't an IM message. A user card has no IM message behind it. It is built from a (userId, roomId) pair and its data arrives later. That fits an asynchronous provider whose loadUserCard hands back an item at once and fills it in when its loads finish.

I call a new showUserCard() right after chatLayout.e(...). By then TUIKit's chat manager should hold this layout, so ChatMessageManager.addMessage can put the item at index 0 of the open chat's list. If no chat were open yet, addMessage would do nothing, so the ordering matters. The origin pair is (chatUserId, 0L) because this is a private chat, not a room. Before adding the item I register the provider with MessageProviders. Otherwise the list has nothing to draw the card's view type with.

For the listener, I forward avatar clicks to the activity's existing onAvatarClick. Photo clicks go to onImagePreview with the album list, user id and position. For chat clicks I skip navigation when userId equals chatUserId. Reopening the chat you are already in would stack a duplicate activity. Any other user goes through ActivityNavigator.openPrivateChat(this, userId, false).

UserCardProvider is a singleton, so cleanup matters. In onBeforeDestroy I clear its listener so it no longer holds the activity. I also call release(), which unregisters it from MessageProviders and, per the base class contract, should cancel loads still running. One case still needs a look: a second PrivateChatActivity opened on top. It replaces the shared listener, and when the lower one is destroyed it nulls the listener and unregisters the provider while the upper chat is still showing. That needs checking before relying on it.

A test should pin down three things. After the chat is set up, the open list's first item is a UserCardItem for chatUserId with roomId 0. A chat click carrying chatUserId opens nothing, and a chat click carrying another id opens that user's chat. After destroy, the provider is no longer registered and its listener is null.